The game screen test covers tapping an ingredient row, but nothing checks that the ingredient list can be narrowed, either by picking a group in the group strip or by typing in the search field. A regression in either path, or in how they interact, would go unnoticed. I want a test showing that selecting a group shows only that group's ingredients, and that going back to "All" and typing a query shows only the matching ingredients. This matters because filtering is how players find ingredients in a long list.

Right now the test's AppComponent gets a GroupList whose extra groups list is empty, with only the "all" group containing water and fire. That gives the strip nothing to select besides All, so no group filtering can be exercised. I'll give the fixture one extra group, "Hot", holding only "fire". The test still shows both Fire and Water under All, and the group has a clear expected result: Fire alone.

Reading the list state has a catch. The RecyclerViews for the ingredient list and the group strip don't lay out on their own under Robolectric, and adapter updates may be posted to the main looper. So I'll write a small helper that idles the main looper, then measures and lays out view.ingredientListView.ingredientList. It collects the ingredient_name text of every child and skips children that have no such view, since headers or other row types might exist. I'll measure and lay out the strip, view.groupSelectorView.recycler, the same way before looking for the child whose group_title is "Hot" or "All" and clicking it. I lay it out again before the second lookup because selecting a group might rebind its rows.

The test first checks the baseline of Fire then Water, which fixes the ordering. It then taps Hot and expects only Fire. Next it taps All, sets the query "wat" on view.actionsView.searchField without submitting, and expects only Water. Going back to All before searching keeps the search check independent of the group filter. It also shows that leaving a group restores the full list, since "wat" can only match water there. Setting the query with submit false checks that filtering follows typing and doesn't wait for a submit.